Callers of the database handler's transaction and session helpers still cast every result, as in (Boolean) and (OtaUpdateSchedule). The casts add noise and hide type mistakes until runtime. Results should be typed from the lambda's return value, so call sites need no casts.

In FeatureHandlerActivationCreate.handle, both validBranchManager and activated take the result of handler.transact and cast it with (Boolean) before unboxing it into a boolean. The same pattern appears in FeatureHandlerActivation, in the DAOs that call transactOnce and session, and even on createCriteria lists. This probably means the handler's callback and return type are raw or Object-typed. If the handler infers the result type from the lambda instead, the casts become redundant. I drop them here rather than keep them "just in case", because a leftover cast would hide a mismatch that the compiler can now catch.

Each lambda has to return a Boolean on every path for inference to land on Boolean. A null result would still cause a NullPointerException when unboxed into the primitive, just as it did with the cast. The handler's signature, and any other callers that still cast, still need a look. No behaviour changes, so compiling cleanly plus the existing activation tests should cover it.